The file-copy routine in CompileBIZ leaks file handles whenever reading or writing fails, because the streams are closed only on the success path. A failed copy is also just printed and then forgotten, so the program's exit status still reports success. Streams should always be released, and a failed copy should make the exit status show an error.

The copy method in CompileBIZ opens a FileInputStream on src and a FileOutputStream at targetFilePath + "/" + filename. It reads input.available() bytes into a buffer, writes them, and closes both streams only after all of that succeeds. If the output stream fails to open, or the read or write throws, the catch prints the stack trace and the open stream or streams are never closed. The catch also leaves exitFlag alone, so a failed copy does not mark the run as abnormal.

I'll wrap both streams in one try-with-resources. They close in reverse order even when an exception is thrown, and if the output cannot be created, the already-open input still gets closed. That is cleaner than a nested finally block. In the catch I set exitFlag to -1, since its own comment says 0 means normal and -1 means abnormal.

The copy logic itself stays as it is. The single read sized by available() is not guaranteed to fill the buffer, and I'm not changing that here. The matching copy routine in CompileUI has the same stream handling and gets the same fix, but I'm not giving it an exit flag.

A test should point the copy at a target that cannot be written and check two things: that exitFlag becomes -1, and that the source file is no longer held open afterwards.